The WeChat PlatformActionListener callbacks in the login screen use meaningless parameter names like arg1 and arg2, and the invite-friends screen uses i and hashMap. Readers can't tell which value is the action code, the result map or the error. Give them descriptive, consistent names across both screens. Behaviour must stay the same.

In LoginActivity the anonymous PlatformActionListener names the int parameter arg1 in onError, onComplete and onCancel. The Throwable in onError is arg2, and so is the result HashMap in onComplete, so the same name means two different things. InviteFriendsActivity uses i and hashMap for the same callbacks. I'll rename the int to action everywhere, the HashMap to res, and the Throwable to throwable, which already matches the name InviteFriendsActivity uses for it. The other option would be to copy that screen's names, but i and hashMap say nothing about what the values mean.

This is a pure rename. Only onError's body references the renamed parameters, so the LogUtil.d call and printStackTrace have to switch to action and throwable. I'll leave the log text "arg1:" alone so log output doesn't change, even though it no longer matches the name. onComplete never reads its int or map, so its body stays as it is. No test is needed beyond checking that it compiles and that the login callback logs the same message.